The favorite event and favorite article fragments cast every `findViewById` result explicitly, even though the target fields already fix the view type. These casts are redundant and clutter the view setup. Remove them so both fragments read cleanly and match the uncast style already used elsewhere.

In `FavoriteEventFragment.onCreateView`, each view lookup (`refreshLayout`, `recyclerView`, `emptyText`, `cardLoadingBar`, `loadingBar`) wraps `view.findViewById(...)` in an explicit cast to SwipeRefreshLayout, RecyclerView, TextView or ProgressBar. The sibling `FavoriteFragment` does the same for its recycler view, empty view and two progress bars, but it already assigns `refreshLayout` without a cast. That works only because `findViewById` is generic and infers its return type from the assignment target. So the casts are redundant, and I drop them in both fragments to keep them consistent.

Behaviour does not change. The inferred type matches the old cast, so a wrong layout id would still fail with a ClassCastException at the same assignment. The one thing that matters is that each target stays a typed field rather than a plain View, which is true for these fields. No new test is needed beyond the existing checks that both screens inflate and show their lists and loading states.